Printer state checks across the box-printing screens compare `printer_state` against bare integers such as 6, 7, 8 and 9. Readers cannot tell which state each number means, and a typo would go unnoticed. The checks should read as named printer states, with behaviour unchanged.

In BoxPollingHandler, the polling cadence depends on `owner.boxBean.printer_state == 6` together with progress of 1 or more. The comment only says "state 6". Elsewhere, the command listener, the response listener, the fragment and the cloud file screen compare against or assign 0, 3, 7, 8 and 9 the same way. The mapping probably already lives in BoxBean as constants, since other code uses `BoxBean.checkBoxIsBusy` and the naming fits there. I'll use `BoxBean.PRINTER_STATE_CUT` for 6, which means importing BoxBean here. I'd rather have one source of meaning than local constants per class, and an enum would ripple into JSON parsing of `printer_state`.

This is a pure rename, so the delay values, the `maxItems < 20` branch and the message codes stay as they are. The same substitution is needed in the sibling files for INIT, READY, PRINTING, PAUSE and COMPLETE. A test should confirm that each constant's value matches the number it replaces, so that state 6 with progress ≥ 1 still gives the 5 s delay.